The latest-videos fragment no longer lines up with the reworked video callbacks and banner request. The listener it implements now always hands over a video when one is tapped, and a live stream or live audio item may arrive without an id or token. The fragment's overrides still assume the opposite, so it fails to build or could crash when a live item has no id or token. It needs to match the new contracts.

Right now Videos2LatestFragment accepts a nullable Videos2Data in onVideoClicked, and it declares id and token as non-null String in both onWatchLive and onListenLive. The listener contract has moved the other way: a clicked video is always present, and the live id and token are optional. The override signatures have to follow that or they no longer override anything. Keeping id and token non-null would also be wrong in practice. If a Java caller passes null, Kotlin's parameter check throws before the body runs. The nullable values only go on to a Bundle for the player activity and to the provider's startLiveAudio. That is a Java method with plain String parameters, so it probably accepts null without trouble. I still need to check how the player handles a missing token.

Tightening videoData to non-null also fits the provider's onVideoClicked, which the fragment calls straight through. The CRM banner call needs adjusting too: requestBanners is probably declared to take a mutable list now, so the read-only listOf no longer satisfies it. A mutable list with the same single "evertontv-screen" entry keeps the request unchanged. Any other fragments that implement the same listener need the same signature changes. A test should check that tapping a live video or audio item with a null id or token opens the player or starts audio without throwing, and that the banner request still asks for "evertontv-screen".